The favorites screen gets its nav controller through the opaque helper `p1.d_2.a(this)`. That hides which navigation API is used and makes the code hard to read and maintain. It should use the standard AndroidX call so that navigation from dashboard events is explicit and easy to follow.

Right now FavoritesFragment consumes a dashboard event. consume() returns null once the event has been taken, so each event is handled at most once. It then passes `d_2.a(this)` into `DashboardNavigator.handleEvent2` as the controller. The name `d_2.a` tells a reader nothing. The other fragments that use it also call `T()` and `Q(...)` on its result, and those names are just as unclear. Since the value is handed to the navigator as a controller, it probably resolves the fragment's NavController. I'll replace it with `NavHostFragment.findNavController(this)` and swap the `p1.d_2` import for `androidx.navigation.fragment.NavHostFragment`.

I'm using the static `NavHostFragment.findNavController` rather than a Kotlin extension because it is a plain drop-in for the same call shape, and CheckoutFragment and StartOrderTimeSelectionFragment get the same treatment. The event-consumption logic stays as it is. I still need to confirm that `handleEvent2` takes a NavController type. A test should check that a consumed dashboard event still triggers navigation exactly once.